The call-log readers read the row's `_ID` column into a variable called `name`, and then copy it into a string called `number2`. A reader would take that value for a contact name or a second phone number, when it is really the call's row id. The variables should say what they hold, in this activity and in the other call-log readers, and the printed output should stay the same.

In RdCallLogAct the cursor loop looks up the index of `CallLog.Calls._ID` and stores it in `name`. Inside the do/while it reads that column into `number2`, which it prints as the third field of each line, between the date and the duration. Neither name matches the data. The other call-log readers have the same pattern. callLogReader uses `name` and `number2`. callLogUtils uses `nameColumn` and `name`, and even carries a comment saying that the value printed as name is the row's `_ID`. A comment like that only explains away a misleading name, so renaming the variables is better than writing more comments. I rename to `callId` and `callIdString` here and in callLogReader, and to `idColumn` and `id` in callLogUtils. With the new names that comment can go.

This is a rename only. The projection, the column lookups, the order of the `System.out.println` fields and the colon separators all stay as they are, so the log output does not change. Each rename has to be complete within its method, because a leftover reference to `name` or `number2` would fail to compile. There is no real logic to test. The check I'd want is that one row prints the number, the date, the id, the duration and the type in that order, exactly as before.